The subscription plan list in the dashboard still uses the billing-side plan type and shows each plan's regular price. It should be built from the dashboard's own subscription UI model and show the discounted price, so the rows match the prices users are actually charged.

Right now the list content imports billing.SubscriptionPlan. For each plan it works out the tenure and billing cycle from the SKU by calling getTenure(sku) and getBillingCycle(plan.sku) as plain functions. It then passes plan.price, the sku and the selected SKU into SubscriptionPlanItem. I want the items to be SubscriptionUi2Model instead. I import it under the alias SubscriptionPlan so the rest of the class keeps compiling without renaming every reference. Renaming it everywhere would mean more churn for no change in behaviour.

The enum helpers are probably extension functions on String, so I call them as sku.getTenure() and plan.sku.getBillingCycle(). That needs a look in the enums file. The price argument becomes plan.discountedPrice. For a plan with no discount, that field probably holds the normal price, and I should check this. Callers that build the items list must now pass UI models.

A test should pin down three things. Each row shows discountedPrice. Tenure and billing cycle still come from the SKU. Selecting a row writes selectedSku only when the selection actually changes.